The circle task list screen no longer fits the reworked task presenter contract or the reworked pull-to-refresh base activity. Its action handlers still call the old presenter operations, and its layout and list-view hooks use the old names. As a result, the screen fails to build, or the base class never calls its setup. Each user action on a task should reach the matching contract operation with the same arguments as before: apply, report done, repost, withdraw, publisher state change, and delete. The screen and its "my tasks" subclass must keep their layouts and adapters.

Right now ActTaskList routes each row action to a presenter method named after the action. onAcceptRequested calls acceptTask, onDoneRequested calls completeTask and onRepostRequested calls repostTask. onAbandonRequested calls abandonTask with a state, the confirm dialog calls changeTaskState with the element and state, and the delete dialog calls deleteTask with communityId, messageId and id. The class also overrides createRefreshView, which finds the PullToRefreshListView and builds the adapter, and getLayoutId, which returns layout_mission_list_view. Both overrides carry @Override.

The task operations are now declared in BaseTaskContract. The presenter behind this screen probably goes through it, although that still needs a look. The contract's names don't describe the actions, so I map by the javadoc rather than by name. queryTask applies for the task, so it replaces acceptTask. submitTask reports it done, in place of completeTask, and fetchTask posts it again, in place of repostTask. updateState changes the user's application, where 3 withdraws it, and takes over from abandonTask. updateTaskState is the publisher's change, with 0 for paid and 1 for given up, so it replaces changeTaskState. sendMessage deletes the task and replaces deleteTask. Renaming the contract to readable names would be nicer, but other callers already use it. Adding forwarding methods on the presenter would just hide the mapping, so the screen calls the contract directly.

The base activity hooks are the other half. ActSchoolManage and the new ActMyTask already override ensureDataLoadingView and getLayoutId6. That tells me ActCirclePullToRefreshBase probably now asks for those names. Keeping the old overrides would either fail on @Override or quietly never be called, and then the screen would have no list view or adapter. The existing comment says the adapter is built here because the base class asks for the refresh view. That ordering still has to hold under the new hook, so updateTasks must not run before it.

There are edge cases in the argument order. Delete is the only action that needs the message id, and sendMessage takes communityId, messageId, taskId in that order, the same as deleteTask did. Swapping the two ids would compile without complaint. The state values pass through unchanged. ActMyTask calls super.ensureDataLoadingView and then replaces the adapter with TaskListAdapter(this, 1), so the parent's hook has to keep returning the list view. Any other subclasses of ActTaskList or of the base activity probably need the same hook renames.

A test should drive each listener callback and check two things. First, that the matching contract method receives exactly the element's communityId, id, messageId and state. Second, that the delete path passes messageId in the middle position. It should also check that ActTaskList inflates layout_mission_list_view and ActMyTask inflates layout_my_mission_list, and that both lists end up with an adapter attached.